The measuring mode on the map no longer works with the current map, overlay and storage code, and it has a real bug. The "redo" action (item 2) throws away the whole measurement instead of bringing back the last step that was undone. Leaving the mode should bring the map's zoom controls back. Saving, loading and opening a stored measurement, and the suggested name built from the measured area's centre, should all work with the point types and formatting the rest of the app uses now. The aim is a measuring tool that behaves as users expect and does not lose work by accident.

Today `OptionItems` is written against an older surface of the measure overlay and its neighbours. It overrides `mapView` as a property. It reads `getSelectedPoint()`, calls `setListener`, `setSpotView`, `setType` and `setSuspended`, fetches the shape store with `ShapeStore.get`, and formats the suggestion's centre point with `formatPoint`. The route edit side now uses a provider whose contract is a `getMapView()` function returning the map view. The overlays attach their spot view through `attachSpotView`. So this class has to follow: `getMapView()` becomes a function override, and the overlay calls become property assignments (`listener`, `type`) or the renamed methods. As far as I can tell the project also exposes `selectedPoint` as a property and `ShapeStore.getInstance`, but I still need to check both before relying on them.

The behavioural bug is in `onActionItemClicked`. Branch 2 is the redo item, yet it calls `measureModel?.undoAll()`. Pressing redo therefore wipes every point instead of replaying one undone step. The overlay has a `redo()` that returns true when there was something to redo, so branch 2 should call it and refresh only on true, the same way the neighbouring branch handles its result. I won't add a confirmation or fold undo-all into some other item. Nothing here asks for that, and the menu ids must keep matching `onPrepareActionMode`.

On destroy, after the measure overlay (26) is removed and the overflow menu is restored, the code calls `mapActivity.attachToHost()`. The intent of that teardown block is to put the map chrome back the way it was before the mode started. Calling `showZoomControls()` says that directly. I should check that nothing else relied on whatever `attachToHost` did.

Point types need care. Stored measurements keep `geo2.GeoPoint2`, while the overlay works with `GeoPoint`. When I save, I'll pass a fresh `ArrayList<GeoPoint2>` built from `mm.points!!` rather than the live list. The stored record then doesn't alias a list the overlay keeps mutating, and it matches what the repository constructor probably expects. When I load a stored measurement, each polygon point gets wrapped in `GeoPoint(geoPoint)` before `addPoint`. The suggestion text should use `cFormat.formatObject(cp, " ")` with a space separator, since `formatPoint` no longer seems to be what the coordinate formatter offers.

For both rebuild paths, the history-restore one and `loadMeasurement`, the old code toggled `setSuspended(false)` before clearing and `setSuspended(true)` after. I'll map these to `setVisible(false)` before and `setVisible(true)` after, keeping the same order, so the overlay isn't drawn half-rebuilt. The inline comments there still talk about resuming and suspending, so they may need rewording to match. Edge cases stay as they are: a null result from `loadMeasurement` leaves the model untouched. The radios are only resynced through `setListener(mType)` when the stored type differs from `measure.type`. The cursor view shows only while `selectedPoint` is non-null.

A test should pin down a few things. First, after adding points, undoing one and pressing item 2, the point comes back and the others survive; with nothing to redo, item 2 returns without refreshing. Second, saving then loading round-trips the points and the type, including a stored type of 0 becoming a path. Third, after the mode ends the zoom controls are visible again. Finally, the suggested name for a non-empty measurement is the formatted centre of its bounding box, and it falls back to the default string when there are no points.